Some local variable names in the video fragment's gallery code are misleading. In the result handler for picking media, the variable that holds a cursor column index is named as if it held a media type. In the loop that builds gallery items from video files, each item is named as if it were an image. There is also a needless Int-to-Int conversion when recording the selected index. Please rename these so they say what they hold. Behaviour must not change at all. This is purely about readability, so the next person to touch this code is not misled.

In the picker result path, the code declares `selectedMediaType = 0`. It then sets it from `cursor.getColumnIndex(...)` on either the image or the video DATA column, depending on `galleryMimeType`, and passes it to `cursor.getString(...)` to read `selectedMediaItemPath`. The value is never a media type. It is the index of the column that holds the file path. I'll rename it `pathColumnIndex`. That name says exactly what `getString` needs, and it no longer looks like it overlaps with `galleryMimeType`, which really is the type. The initial `0` and both branches stay as they are. I'm only renaming here, not changing how a missing column or an unrecognised mime type behaves.

In the loop over video files, each `VSMediaItem` is called `imageItem`, but it is built from `videoFile`. It gets a duration from the video cursor when `getMediaType(filePath)` is `MediaType.VIDEO`, and it goes into `galleryMediaItems`. It was probably copied from an image version of the loop. I'll rename it `videoItem` everywhere it appears in that block: where its title, mime type, local path, id, URI and duration are set, in the debug log, and in the final `add`. The variable is local to the loop body, so nothing outside the block refers to it. I still need to check that no other `imageItem` exists in an enclosing scope that the rename could shadow or clash with.

In the selection loop, `i` comes from `0 until galleryMediaItems.size`, so it is already an `Int`. `i.toInt()` adds nothing, and I'll assign `i` directly. The surrounding logic stays the same: it compares titles case-insensitively against `selectedMediaItemName`, breaks on a match, and otherwise sets `selectedItemIndex` to 0.

I'm deliberately not restructuring anything else. I considered pulling the image and video column choice into a helper, or merging the item-building code. That would turn a safe rename into a behaviour review, and this should stay easy to verify by reading. The duration lookup divides the result of `getColumnIndex` by 1000 inside the `getString` call, which looks questionable. That deserves its own separate look rather than being folded into a rename, so I'm leaving its expression untouched here. The debug `Log.d` tag and message text also stay the same.

Since behaviour is meant to be identical, the main check is that the file compiles and every old name is gone from its scope. A test, if one is written, should cover two things. First, picking an image or video still produces the same `selectedMediaItemPath`. Second, the gallery list still yields items with the same title, URI, local path, id and duration, with `selectedItemIndex` pointing at the title-matching entry, or at 0 when nothing matches.